Several classes that pull dependencies out of the application component manually (commands, services, workers, activities, the RestFS client) are tied to the generated Dagger implementation class. They reach into its internal provider fields directly. Any change to the component graph or to how Dagger generates code can break them, and they cannot be pointed at a different component. These lookups should go through the component's public interface, with no change in behaviour.

In DeleteAccountCommand's constructor the component is held as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. The account manager, context, transfer queue helper and file notification manager are read by calling get() on its provider fields, such as provideOnlineStorageAccountManagerProvider and providerTransferQueueHelperProvider. Those fields are details of the generated implementation, and their names are inconsistent: "provider" versus "provide". Other call sites follow the same pattern, including TransferNotificationBuilder, QueueWorkerService, UploadWorker, BaseFileListActivity and FullRestFSClientImpl. Some of these already mix in interface-style accessors, such as getModuleDataCleaner(), shareNotificationsManager() and loginHelper().

The fix is to declare the variable as the ApplicationComponent interface and to call named accessors on it: getOnlineStorageAccountManager(), getContext(), getTransferQueueHelper() and getFileNotificationManager(). This means the interface has to expose these accessors. Probably it also needs getNetworkUtils, getNotificationManagerProxy, getDirectories, getResourceHelper, getUploadServiceExecutor and similar ones for the other callers. ComponentProvider.getApplicationComponent() likely needs to return the interface type, and that still needs checking. I considered keeping the concrete type and only making the fields tidier, but that still couples callers to generated code, so that option is out. Constructor injection would be cleaner, but these classes are built directly, for example new DeleteAccountCommand(account), so manual lookup stays for now.

The accessors keep the existing scoping, because Dagger component methods resolve through the same bindings as the providers. A test should confirm that the command still gets a non-null account manager, context and helper from the live component. It should also confirm that the ModuleNotificationManager is still built from the shared file and share notification managers. A compile-level check that nothing references the Impl class anymore would catch stragglers.